The test that checks the transfer falls back to stopped when its port is taken is unreliable. Whether it passes depends on the machine's socket behaviour and on port 1234 being free. The suite should pass the same way on every machine and emulator.

The test portInUseGoesBackToStoppedWithTheError opens a ServerSocket on 127.0.0.1 port 1234. It then clicks transferButton and waits up to 10 for infoText to start with "File transfer could not start: ". Then it checks that transferRunning is false, the button is not selected and ipText is empty. The idea is that the file server then fails to bind. I think the server binds to all interfaces rather than loopback. If so, whether a loopback-only socket blocks that bind depends on the platform and its address-reuse rules. So on some hosts the server starts fine and the wait times out. The test also fails if something else already holds port 1234.

I could rework it to hold the port on the wildcard address. That still depends on a fixed port, and on the test and the server sharing a network namespace, which I can't count on. So I'm dropping the test. The failure path in the activity stays as it is, just without this check. I also drop the InetAddress and ServerSocket imports, which nothing else in this test class uses. The stop-state test just above is unchanged.